When the server answers a chapter download with code 120, the book download does not finish. The loading dialog stays open and the caller never gets a result. Code 120 should end the chain the same way 211 and 212 do. Separately, cancelling before any response has arrived should not crash.

In requestSuccess, ChapterDownloadRequest only ends the chain when responseCode is 211 or 212. In that case it cancels loadingDialog and hands textResponse to callback.callBack. Any other code goes down the other path, which probably saves a chapter and asks for the next one. A 120 answer is therefore not treated as terminal, so the user is left with a spinning dialog and no result. I'll add 120 to that same terminal condition instead of giving it its own branch. That way it gets the same dialog cleanup and callback delivery, and I'll update the class comment and the inline comment to match.

requestCancel calls setBookInfo and setResponseInfo(24) on textResponse without checking for null. If the user cancels before the first response has filled it in, that throws. I'll create a fresh TextResponseInfo when it is null, so the callback still gets code 24. Tests should check three things: a 120 response closes the dialog and delivers textResponse, 211 and 212 behave as before, and cancelling before any response delivers a non-null result marked 24 without throwing.